The writing home screen calls shared utility helpers through unclear, unreadable entry points: one for the status bar setup, one for the "加载失败" toast, and one that turns 3 into the tag padding. Nobody reading the screen can tell what these calls do, and they do not match how the other home and practice screens are being written. The screen should use the library's plainly named status bar, short toast and dp-to-pixel calls. It should look and behave exactly as it does today: transparent status bar with dark icons, same toast, same tag spacing.

Right now onCreate calls g_2.D(this, 0) and g_2.L(this, true) before setContentView. The OTHER_ERROR branch of the view state observer dismisses the loading dialog and calls ToastUtils.W("加载失败"). The data observer computes margin once per emission with p1_2.b(3f) and passes it to addTagViews as the padding for each tag view. Going by the arguments and the comments, these mean a status bar color of 0, light status bar mode, a short toast, and 3dp converted to pixels. The names themselves are unclear, so I want the intent spelled out.

I will use BarUtils.setStatusBarColor, BarUtils.setStatusBarLightMode, ToastUtils.showShort and SizeUtils.dp2px from the same utilcode package. The oral practice and oral home activities are getting the same status bar calls, and oral practice the same toast calls, so every screen ends up reading alike. I considered wrapping these in a local helper, but that would only add another name on top of methods that are already clearly named. I keep the arguments exactly as they are: color 0, light mode true, the same toast text, 3f. The status bar calls still run before setContentView.

Some edge cases still need a look. I need to confirm that dp2px returns the integer type addTagViews expects for margin. I also need to check whether p1_2 is still used anywhere else in this file; if not, its import should go as well, while the g_2 import clearly goes. A test should pin down three things after onCreate: the status bar is transparent with light mode on, an OTHER_ERROR state shows "加载失败", and the tag padding equals 3dp in pixels.